The shared base activity does not match how the rest of the app now wants to talk to it. Fragments and helpers need one neutral way to ask whether the toolbar is showing and to show or hide it, without depending on this concrete activity. The activity's hooks for the current navigation handler and top-bar handler have awkward names, one with a stray "2". Several calls it makes, to the app context, the top bar and the title, use old names or types and no longer build. The activity should build again and offer these hooks under consistent names, plus a simple way to refresh its menu.

Today BaseActivity gives subclasses two read-only properties, navigationHandler2 and topBarHandler, that return null unless overridden. onPause uses the first to drop the handler from the app menu's history when the activity is finishing. onResume uses it to select the handler in the app menu. setTopBarStyle uses the second to apply a style. The drawer-arrow and home-as-up accessors are marked override, so some interface the class implements probably declares them, most likely ActionBarCallback. setTitle is an override that takes a non-null String. The class reaches the app context through TheChurchApp.getContext().

Several things around it have moved. The app object now exposes getAppContext(), as BottomTabAdapter and the new shortcut manager already use. The object createTopBar returns wants setAnimated(animate), not setVisible(animate), in setTopBarStyle. BottomTabAdapter now calls activity.setTitle(title) and no longer uses a tab-specific setter. The setTitle this class overrides probably now takes a nullable String, so the parameter becomes String?. The drawer-arrow and home-as-up methods are probably no longer declared on the callback interface, so they lose override but stay as plain public functions with the same bodies. Any callers still need a look to confirm they reach them through the concrete type.

The main new piece is the toolbar-host contract. It is a small Java interface that extends LifecycleOwner and asks for getMenuInflater() and a ToolbarController with isNavBarShown, showNavBar and hideNavBar. An activity already has a menu inflater and a lifecycle, so BaseActivity only has to supply the controller. I build it as an anonymous object over what the class already has. isNavBarShown reads supportActionBar?.isShowing and falls back to false when there is no action bar. showNavBar and hideNavBar delegate to setActionBarShown(true/false). I could have had BaseActivity implement the three methods directly. A separate controller keeps that surface narrow and lets fragments hold only the interface. The object holds no state, so building a fresh one per call is harmless.

I turn the two handler properties into open functions, getNavigationHandler() and getTopBarHandler(). A Kotlin property called navigationHandler would emit a JVM getter named getNavigationHandler(). Plain functions give Java subclasses a clean method to override and drop the odd "2". Every internal read switches over: onPause, onResume and setTopBarStyle. Every subclass that overrode the old properties has to change too. A forgotten override would compile as an unrelated property and quietly return null, so the app menu would stop tracking that screen. I need to go through subclasses with that in mind.

I also add an open refresh() that just calls invalidateOptionsMenu(). Callers then have one name for redrawing the menu, and subclasses can widen it. It is open so that screens with more to reload can extend it.

A test should check that the controller's isNavBarShown follows the action bar after showNavBar and hideNavBar, and that it returns false when the activity has no support action bar. It should check that a subclass overriding getNavigationHandler gets that handler selected on resume and removed from history when it finishes. It should check that refresh leads to onPrepareOptionsMenu running again, and that setTitle with null does not crash when the title view is present.